The Robolectric test classes each choose their own Application through a class annotation. The invoice, enterprise and tax-map tests use a dedicated test application, while the calculator tests use a bare Application. I want every test class to run under one consistent application setup, so they stop drifting apart and behave like the real app.

InvoiceVerifyTest is annotated with @Config(application = TcServiceTestApplication.class), and so are EnterPriseQueryTest and TaxMapTest. TaxCalcActivityTest and LoanCalcActivityTest instead force plain android.app.Application. I am dropping the per-class @Config and its import everywhere so that all tests run under a single application setup. Before that, I need to confirm that whatever Robolectric now falls back to, probably the manifest application or a project-wide setting, still provides what TcServiceTestApplication gave these tests. Otherwise the invoice check against the data file will fail quietly.

The tests must still pass unchanged. For InvoiceVerifyTest that means the invoice with code 044031900111, number 10000001, amount 100.00 and date 2019-03-15 verifies, and the expected toasts still appear after the looper runs. In TaxMapListFragment, the cityChanged flag is never reset, so I am removing it and letting every emission replace the list. TaxMapTest should pin down that behaviour.